Every document-upload screen repeats the same three steps whenever a file is picked for a slot: drop that slot's earlier file from the shared list, store the new file as the slot button's tag, and add it to the list. Having this many copies invites drift, so one shared, consistent way to replace a slot's file is wanted.

Today each slot case in the cheque pickers (CHQ_1 to CHQ_3) resets L_file_chq through IntilalizeList. Then it removes whatever file_picker_chqN.getTag() holds, sets the new imgFile as the tag and appends it to the list. That is what makes a second pick for the same slot replace the first instead of piling up. The same three lines appear in the bank, GST/PAN and store screens with only the variable names changed. A single fix or change of behaviour would have to be repeated in every copy. I am moving the sequence into one helper, appUtils.replaceSlotFile(list, button, file), and calling it in each case.

I keep the IntilalizeList reset and the drawable update at the call sites, because those differ per screen. The ordering inside the helper matters and must stay the same. It removes the old tag first, so a slot that was never picked has a null tag, and removing null should leave the list untouched. Then it tags the button and adds the file. A test should pin down three things: a first pick adds one entry, a repeat pick for the same slot leaves one entry that is the new file, and picks for different slots all remain. The unseen screens still need a look to confirm they are converted the same way.